Several Robolectric tests wait for a condition with RunApp.waitFor and then carry on no matter what the wait returned. When the wait times out, the failure shows up later as a confusing null pointer or a wrong-value assertion, or it is missed entirely. Tests should fail right away and clearly when the awaited UI state never appears within the timeout.

In the alerts test, alertsPane() polls until the pane view exists and the alertList is visible with children, with a limit of 20. The no-alerts test polls until no_alerts becomes visible. Both throw away the result. RunApp.waitFor probably returns a boolean that says whether the condition came true before the limit, so a timeout is silent. After a timeout, alertsPane() still casts and returns the list, which may be empty or hidden, or the code hits a null pane. The no-alerts test goes on to compare location ids and text. Either way the real cause is hidden.

I'll wrap each call in assertTrue so a timeout fails right there, at the wait. I won't make waitFor throw by itself, because other callers may rely on its return value; I'd need to check them first. PreferencesTest has the same pattern in switchingUnitsToMetricShowsTheNowPaneInCelsius, so I'll wrap both of its waits there too. The conditions and the 20 limit stay as they are. Nothing new needs testing: the tests should pass as before, and should fail at the wait when the UI never reaches the expected state.